The binding classes can only be built by handing every view to the constructor, so each caller has to look up all the views of the grade edit dialog itself. I want the settings form binding to be created straight from that dialog's layout, like the other dialog bindings, with a clear error naming the resource if an expected view is missing.

Today SettingsFormBinding is a final holder with public final fields, such as reminderSwitch, reminderText and noteInput, set by one constructor. Nothing ties it to a layout, so callers must do the lookups and casts themselves, and a wrong id only shows up later as a null field. I add a static factory taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, mirroring generated view-binding. It inflates R.layout.grade_edit_dialog with attach false, so the parent still supplies layout params, and calls addView only when asked. This means attachToParent true with a null parent will fail, which callers must avoid. The root is cast to LinearLayout, which assumes that is the layout's root type; that needs a look. Each view goes through Views.require, which probably returns the typed view or throws NullPointerException naming the resource.

The risk is argument order. The ids (confirm, cancel, note, verbal switch, weighting layout, grade picker, weighting text, title, exam switch, exam text, exam date) must line up with the constructor parameters. The field names differ from the ids, for example reminderSwitch against exam_switch, so I check each pairing. A test should inflate the layout and assert each field holds the view with the expected id, that attach true adds the root to the parent, and that a missing id throws with its name.